In the irrigation log screen (RegistroRiego), an irrigation that starts in the evening and ends after midnight is saved with negative irrigation hours. For example, a start at 22:00 and an end at 02:00 comes out as a negative number instead of 4 hours. When the end time is earlier than the start time, it should be treated as the next day, so the stored "horas_riego" is always a sensible positive duration. The screen also leaves a database cursor open when building the list of cuartel types.

Both time-picker handlers parse horaInicio and horaFinal with the same format and compute horasRiego as (fin − inicio) in milliseconds divided by 3600000. The parsed values only carry a time of day, so any session that crosses midnight gives a negative difference, and that value goes straight into formDataState as "horas_riego". The simplest fix is to keep the existing expression and, when the result is below zero, add 24. That wraps an overnight interval into the following day without bringing in dates or changing how the pickers work. I apply it in both places, the start-time and end-time callbacks, so the result does not depend on which field the user fills in last. One edge case: equal times still give 0, not 24, which I think is the expected reading.

While I'm in this file, the cuartel-type lookup opens a cursor for each id and never closes it. I close it once the first row has been checked. I also make the return fall back to an empty string. Tests should check 08:00→10:30 = 2.5, 22:00→02:00 = 4, and equal times = 0, for either order of picking the two times.